The comment list fragments no longer build against CommentBaseFragment. The base class's hook names and helpers have been consolidated. The fragment here still overrides setupListeners and loadInitialData. Its reply handler still calls prepareReply and replyTracker.track(). It still logs through the separate LogUtil2 helper. Sibling fragments and the reply list activity have the same kind of drift. Bring this comment list fragment in line with the current base-class contract and the single logging utility. Refreshing, merging hot and normal comments, and replying must keep behaving as they do now. Tapping reply must still open the comment input dialog.

CommentListFragment extends CommentBaseFragment and overrides two lifecycle hooks, setupListeners and loadInitialData, both with empty bodies. When hot and normal comments have both loaded, it merges them with mergeComments, shows them, and notifies the adapter. Around each merge, and again when it stores mdata, it writes size diagnostics through LogUtil2.log, which is why it imports LogUtil2 alongside LogUtil. When the user replies, onReply formats the target name with DeviceUtil.formatName, calls prepareReply with the comment id, news id, "0" and that name, opens the input with showCommentInput(true), and then calls replyTracker.track().

The trouble is that the shared base layer has settled on one set of names. VideoCommentListFragment now overrides loadData, initPresenter and initListeners. LiveCommentListFragment calls setReplyInfo. CommentReplyListActivity shows the input via commentDialog.show() after showCommentInput(true). This fragment's overrides and calls still use names that no longer line up. As long as @Override is present, a mismatch is a compile error rather than a silent no-op. So I rename the hooks to initListeners and loadData. I switch prepareReply to setReplyInfo with the same four arguments. I replace replyTracker.track() with commentDialog.show(), the way the reply list activity already does it.

For logging, I move the LogUtil2.log calls to LogUtil.log with the same TAG and message strings, and drop the LogUtil2 import. LogUtil is already imported here. The video fragment uses LogUtil.log(TAG, ...) in exactly this two-argument form, so the signature should be there. I don't alias or keep both utilities. Having one logger is the point, and LogUtil2 probably disappears from the other fragments too.

A few things need care. The bodies of initListeners and loadData stay empty. If the base class now calls loadData at a different moment than it called loadInitialData, nothing changes here, because the body does nothing. I still need to confirm that the base class really declares initListeners and loadData as abstract or overridable in this form, and that commentDialog is a field visible from the fragment. The reply flow changes from recording a track event to showing the dialog. I should check that showCommentInput(true) doesn't already show the dialog, so it isn't opened twice. I also need to check that the tracking work isn't lost, if that still matters anywhere.

To verify, the module should compile with no remaining references to LogUtil2, prepareReply or replyTracker. A quick manual or instrumented check should show that tapping reply on a comment opens the input dialog with the formatted name and the right comment id. Refreshing should still merge hot comments ahead of normal ones, with the same counts.